When the wallet pay flow finishes an app-pay evoke while our own pay code is being accessed, the JS bridge crashes if the wallet returns no result object. The web page should still get a response, with an empty result array, instead of the app failing.

In the evoke result listener inside WeboxPayServiceJsImpl, when targetAuthType is ACCESS_OWN_PAYCODE and authType is APP_PAY, I remove the listener and then call WalletPay.getResultObject().toString() straight away, parse it with JsonParser, and add the JsonObject to a JsonArray. That array is serialized with Gson into respMap under "responseJson". If getResultObject() returns null, which probably happens when the user cancels or the wallet reports nothing, toString() throws a NullPointerException. The JS side then never receives a response.

I'll read the result into a local once, build the JsonArray either way, and parse and add only when the object is non-null. The page then gets "[]" rather than nothing, and the rest of the response-building code stays as it is. I'm not catching parse errors here. A non-null result that isn't a JSON object would still throw, and that is a separate concern. A test should cover both cases: a null result produces responseJson "[]", and a valid object produces a one-element array.